The "type" extra on alarm, snooze and interval intents is a bare integer, and 0 and 1 mean different things in different places. For detection, 0 is intervals and 1 is alarm. For the snooze broadcast, 0 is a snooze update and 1 is a cancel. Senders and receivers across several classes have to agree on these numbers with nothing tying them together, so a slip would quietly send an alarm down the interval path. Each of these meanings should have one shared, named definition used everywhere.

Today AlarmManagerHelper puts "type" = 1 on the alarm intent and the snooze intent, and 0 in createIntervalIntent. AlarmService checks type == 1 to decide whether to disable a one-shot alarm. ChangesDetectionActivity branches on 0 versus 1 for ringtone selection, gradual volume and looping. Separately, the UPDATE_SNOOZE broadcast reuses the same "type" key with 0 from SnoozeService and 1 from AccelerometerService. The meanings live only in comments and in my memory. That is why I want named constants in the existing com.dornezo.app.common.Definitions: PARAM_DETECTION_TYPE_ALARM and PARAM_DETECTION_TYPE_INTERVALS for detection, and SNOOZE_UPDATE and SNOOZE_CANCEL for the broadcast. I keep the two families separate rather than sharing one pair, because collapsing them would hide the fact that they are different protocols on the same key.

The constants have to keep their current values: intervals 0, alarm 1, update 0, cancel 1. The receiver still calls getIntExtra("type", 0), so a missing extra keeps its old meaning, and pending intents already scheduled by the old build keep working. Every sender and reader changes together: this helper, AlarmService, SnoozeService, AccelerometerService, and the activity, including startEffects(1). While touching these files I also replace the magic numbers in AddAlarmActivity: setResult(-1) becomes RESULT_OK, and the millisecond arithmetic uses Definitions time units. Those time constants need checking to be sure they equal the old products. A test should confirm that the interval and alarm intents carry the same integers as before and that the activity picks the same paths.